The check-in questionnaire has no shared REST client for sending a question's answer and confirming the registration. Each caller would have to build its own. QuestionsFragment needs one cached client, built on first use, the same way the other shared services in ApiClient are handled.

ApiClient's companion already holds lazily shared services, such as userService for MainActivity. Its doc comment says callers build these on first use and then share them. Nothing in it covers the questionnaire's calls. Those are two POSTs that both return ConfirmResponse: one answers a single question, the other confirms the whole registration questionnaire. I'll add a nullable questionService field, kept @JvmField so Java callers can read it. I'll also add a @JvmStatic questionApi() accessor that returns the cached instance. If nothing is cached yet, it points NetworkManager at the API base URL, sets serviceClass to QuestionApi, builds the client with false, and stores the result.

Putting the builder here keeps each fragment from making its own Retrofit client. There is a catch: NetworkManager holds its base URL and service class as shared state, so building another service in between could leave those settings changed. I should probably check what the false argument means to build. A test should show that the first call caches the client and a second call returns the same object.